The accessor on MyApp that hands out the current user is named getUser_2. The name is unclear and makes readers wonder whether some other user object exists. It should carry a plain, descriptive name, and every caller in the app and the tests should use it. Behaviour must not change.

MyApp exposes the stored _user through getUser_2, which simply returns the field. In GameManager it is called in setGame, in the block that checks SMS permission, and twice when an entry message is built and sent: once for the user id placed in the formatted text and once for the destination passed to SmsManager.send. The "_2" suffix says nothing, so I am renaming the method to getAppUser. That fits the class it lives on and leaves the User type alone. I am not keeping a deprecated alias, because every caller is inside the project and an alias would keep the unclear name around.

Since this is a pure rename, each call site has to move with it. Besides GameManager, that means MainActivity, CheckSmsActivity, DebugActivity and the StartTest, GameTest and CheckSmsTest assertions. Null handling stays exactly as it was, including callers such as showCheckSmsSend that assume a user is present. No new test is needed. The existing tests, such as the GameTest check on the SMS text containing the user id, should compile and pass unchanged under the new name.